On the body-temperature monitoring screen, asking for more readings, either by pulling the list for more or by scrolling the chart to its last point, behaves as if another page exists. The day's readings already arrive whole in a single reply, so there is nothing further to get, yet the screen still goes through a paging path. A load-more should fetch nothing new, close the loading footer and leave the chart free to respond to later scrolls, while a first load or refresh still gets the day's data.

Both load-more triggers call `doGetMonitorDataRecord(false)`. The chart's viewport listener does it when `viewport.right` equals `lastXValue`, after setting `isLoadingMore` to block repeats. `onLoad` does it from the list after a one-second delay, probably. On success, the callback appends through `mAdapter.onListDataChange(list_data, true)` when an adapter exists and `start != 0`, and otherwise builds a new adapter. That append branch assumes the server pages the day's readings, but the whole day comes back in one reply. So any request made after `start` has moved off 0 probably adds nothing real, and at worst repeats rows.

I plan to stop this at the one entry point both triggers share. At the top of `doGetMonitorDataRecord`, when `isFirstLoad` is false and `start != 0`, I call `listView.loadComplete()`, clear `isLoadingMore`, and return without building a listener. Removing the chart listener or the list's load-more hook would also work, but it would mean separate edits in each place. A guard keeps the triggers harmless in one spot. Clearing `isLoadingMore` there matters: otherwise only the success callback would reset it, and the chart could never ask again. A load-more with `start` still at 0 still sends a request and replaces the adapter. The append check then only sees start 0, so I reword its comment and the comments on `onLoad` and the viewport listener. The sibling monitoring screens need the same guard and comment updates.

A test should check that a load-more after `start` has left 0 sends no request, closes the footer, resets `isLoadingMore` and leaves the list unchanged. A first load or refresh must still fetch and rebuild the adapter.